When searching users by organization tag, the org tag filter the caller passes is silently ignored: the paged user query comes back as if no org tag had been given. The org tag IDs should actually narrow the results, as the user tag filter already does.

In this request-building method, the user tag IDs are turned into a userTagRelList and set on umcQryUserInfoListPageReqBo. The org tag IDs from reqBo.getOrgTagIdList() also get looped into an orgTagRelBoList of UmcOrgTagRelBo, but that list is never attached to the outgoing request. So whatever the caller filters by org tag never reaches the underlying query. The comment sitting there already says as much, and it can go once this is fixed.

I plan to pass the raw ID list through with setOrgTagIdList(reqBo.getOrgTagIdList()). I'm not wiring in orgTagRelBoList, because the downstream request appears to take plain IDs. That makes the loop probably dead code, and I'll leave cleaning it up for later. If the list is null or empty, it passes straight through, which should mean no filter. The merchant user query service builds its request the same way and needs the same line. A test should check that the org tag IDs end up on the request that is handed to the user query.